When the Crossfader is stopped, sound can keep going or start up again. A play request that is still queued runs after stop() and starts audio anyway. A player that is currently paused is just dropped and never released, so its resources leak. After stop(), nothing should play, and every player should be cleaned up.

Right now play() queues a Runnable on the handler, and that Runnable calls playAsync. stop() only deals with mp. If mp is playing, stop() fades it out. In every case it then sets mp to null, trusting the fade-out to release the player later. This goes wrong in two ways. First, a Runnable that is queued but has not run yet still fires after stop() and starts playback. Second, if mp exists but is not playing (paused, for example), fadeOut is never called, so nothing ever releases it. Its fade-in may also still be pending on mp.in.

To fix the first problem, I post the playback with this as a token, using postAtTime with uptimeMillis so the timing matches post(). Then stop() calls removeCallbacksAndMessages(this). I use the token instead of removeCallbacksAndMessages(null) so stop() does not clear other work the handler might be carrying. For a non-playing player, stop() cancels mp.in and releases the player right away. I still need to check that cancelling mp.in is harmless if the fade-in already finished. A test should show that play() followed at once by stop() produces no playback, and that stopping while paused releases the player.